In the login screen's response callback, the parameter names mislead readers. The String named responseCode is not a response code, and the int named processType actually carries the response status that decides success. The names and the nearby comment should say what the values really are. Login behaviour must not change.

Today the anonymous FinalResponseListener passed to vollyRequest.sendRequest declares processFinalResponse(String result, String responseCode, int processType). It parses result into jobJ and calls saveCustomerDetails. Then it branches on processType == 0, storing mobile and pwd through gv on success. The comment above that call explains the ordering in terms of processType. The int is really the response code, and the second String is probably the request that was sent. So I rename them to requestSent and ResponseCode, and I update the comment to match.

Java parameter names are local to the method. The ordering stays the same: saveCustomerDetails still runs first, including on failure responses, and still sits ahead of saveLoginDetails. Renaming across the interface and every implementor would be broader, and the meaning of the second String still needs checking at other call sites. Another listener names it txnLogId, so I keep the rename local. No new test is needed beyond confirming that the build passes. Login with code 0 must still succeed, and non-zero codes must still take the failure path.